The postcard editor has several reliability problems. Saving a postcard draws the background and overlay views from a background thread, which Android views do not support and which can produce broken images or crashes. The activity's saved state skips the framework's own state, so fragment and view state can be lost on rotation. When a filter colour cannot be resolved, the image shows no filter but the activity still remembers the old colour and may restore it later. The "color not found" check for menu items also never fires. All four should behave correctly.

Right now `PictureSaveTask.doInBackground` calls `saveCompositedImage`, which builds a bitmap, wraps it in a `Canvas`, and calls `draw` on `mBackgroundImage` and on the fragment's view, all on a worker thread. View drawing belongs on the UI thread. I'll split the work. A `drawCompositedImage` method makes the bitmap and runs in `onPreExecute`, which is on the UI thread, and keeps the result in a field on the task. A `saveBitmapToFile` method does the file I/O in `doInBackground`. Off-thread rendering through something like `PixelCopy` or a listener would be more work than this needs, because the compositing is only a couple of `draw` calls. The cost is that a large bitmap is allocated on the UI thread, which I accept. The drawing order stays the same: background first, then the overlay. The method that handles results and the error path where the file cannot be written still return null as before.

`onSaveInstanceState` never calls `super`, so the framework's view hierarchy and fragment state are probably not saved. I'll call it first and then add my own keys.

In the filter handler, if `getColorByMenuItem` throws, the catch removes the visual filter but leaves `currentFilterColor` alone. The field then disagrees with the screen, and on the next save/restore the stale colour comes back. I'll reset the field to null in the catch. I still need to check whether the overlay colour path has the same mismatch.

`getColorByMenuItem` calls `menuToColorMap.get` and checks for null. `indexOfKey` exists on the map, so it is probably a `SparseIntArray`. If so, `get` returns 0 for a missing key and never null, so the check is dead code and `getColor(0)` fails with a less clear error. Checking `indexOfKey(menuItemId) < 0` finds the missing key directly.

Tests should cover these cases. An unknown menu id should throw "Color not found!". A failed lookup should leave `currentFilterColor` null. After a rotation, the filter and overlay colours and the fragment state should come back. Saving a postcard should produce a file with the overlay on top of the background and should not touch any view off the main thread.